The database file pickers in DialogHost, used for adding a database and for changing a file, fail to compile. The remote browse dialog now expects a standard Swing file filter, not its old custom filter type. Both pickers should again browse the server and show only .mdf files.

DialogHost opens a RemoteDirBrowseDialog in two places. One is addDatabase, starting at defaultDirectory. The other is the browse-cell handler, starting at oldFile. Both pass true to list files, and both pass a new ExtensionFileFilter2("mdf"). The dialog's constructor now takes a javax.swing.filechooser.FileFilter, and its fileFilter field is that type too, where before it was FileFilter3. So ExtensionFileFilter2 probably no longer matches the signature.

I'll switch both call sites to ExtensionFileFilter("mdf"). I still need to confirm that this class extends the Swing FileFilter and matches on the extension the same way as before, including case. The other arguments stay the same: this, connectionInfo, _conn, the start path and true. The import for ExtensionFileFilter needs a check.

Any other callers of the filtered constructor need the same fix. A test should confirm that only .mdf files and directories are listed, and that the chosen path still reaches the table when the dialog reports isOk.